When a friend sends more than one location SMS, the friend tracking map should put that friend's single marker at the newest location. Today it can show an older position, so users see out-of-date whereabouts. The friend list should keep one entry per friend.

Right now FriendTrackingScreen.onMapReady takes the row at the intent's "position" from DatabaseHandler.getAllLocations() and shows that row's coordinates. That row identifies the friend, since the friend dialog uses the same list and order. But its coordinates are probably not those of the latest SMS, so a second message from the same number doesn't move the marker. I would rather not change what getAllLocations() returns, because the dialog's rows and positions depend on it. Instead I use the row only to get the number. Then I ask getAllLocations(number) for that friend's messages and show the last one.

This assumes the per-number query returns rows in arrival order, which I still need to check. The list can't be empty, because the row came from the same data. PhoneTrackingTest's b7 case should receive two SMS from FRIEND at different coordinates. It should assert that getAllLocations() still has one entry, and that the single marker sits at the second message's LatLng.